The card binding base class is still typed against the old CategoryTale model, while the card screens now need to be bound to the UI-layer model CategoryTaleUiModel. Until the base class uses that type, its subclasses such as StoryItemBinding cannot compile or bind against it.

Right now ImageCardBinding keeps a protected CategoryTale mModel, returns it from getModel and declares an abstract setModel taking CategoryTale. The model layer is moving to UI-specific types: CategoryTaleUiModel here, and TaleDetailUiModel on the detail side in SliderProgressBinding. This base still points at the old type, so StoryItemBinding cannot override setModel with CategoryTaleUiModel, and its setVariable cast would not line up with the abstract signature.

I want the smallest consistent edit: swap the import, the field type, the getter return type and the abstract setModel parameter, and leave the constructor and view fields (ivImageContainer, ivContent, tvContentName) as they are. Keeping a second setModel overload for the old type would leave two models meaning the same thing, so I'll avoid that. The field stays null until setModel is called, so getModel can still return null.

Other code still needs a look. StoryItemBinding has to assign mModel rather than a separate model field. Anything that calls setModel or getModel on these cards with a CategoryTale has to be moved over. A test should check that setVariable with binding id 3 and a CategoryTaleUiModel stores it so getModel returns it, and that passing null leaves the card in its empty state without a crash.